On a large landscape screen, picking the "My" entry in the dashboard does not give the content the collapsed-dashboard layout that the "My" screens are meant to have. Restoring the activity with "My" as the last selected tab has the same problem. The "My" tab should collapse the dashboard beside the content, and leaving it should bring back the normal width, as the tablet layout intends.

MainActivity decides whether the selected tab is a "my" tab by comparing mDashboardAdapter.getItemId(...) with R.id.my or R.id.my_slim. It does this in three places: in onCreate, to apply the collapsed left margin (my_collapsed_dashboard_width) for the restored mSelectedTab; in the tab switch, to animate the content box to the collapsed width; and in the branch that slides the box back when leaving a "my" tab while it is still wider than mContentNormalWidth. The "My" entry never matches, so the collapse never happens. The likely cause is that the adapter's item id for that entry is the string resource of its title, R.string.drawer_my, and not R.id.my. That also means the "leaving" check, which tests for "not my", is probably wrongly true while "My" itself is selected.

I'll compare against R.string.drawer_my in all three places so they stay consistent. I won't rework the adapter to hand out view ids, because other code may depend on its current ids and that would be a wider change. I'm leaving the R.id.my_slim comparisons as they are, but whether that entry's id really is R.id.my_slim still needs a look.

A tablet test at xlarge landscape should do three things. First, select "My" and check that the content box ends up with the collapsed margin or width. Second, switch to another entry and check that the box returns to the normal width. Third, ideally recreate the activity with "My" selected and check the margin. For this to run reliably across tests, the harness probably needs to reset the dashboard adapter singleton and clear leftover animations between tests.